Picking an item state or an assignment request on the comparison screen does not take effect: the choice is stored in state the screen probably does not read. Each pick should update the comparison's filter or quality selection so the screen reflects it.

ItemEventHandler is a two-branch callback. The ItemState branch writes into comparisonState.itemState, and the default branch writes the AssignmentRequest into comparisonState.assignmentRequest. Both branches reject a null argument through checkNotNullParameter, so neither state is ever set to null. My reading is that the comparison state's filter and quality values are what drive the screen, and nothing copies the handler's writes into them. That would explain why a pick seems to do nothing. I still need to check every reader of comparisonState to confirm this.

I want the handler to write straight into comparisonState.filter and comparisonState.quality. The alternative is keeping the old fields and syncing them over, which would leave two sources of truth. The branch selection, the null checks and returning Unit.INSTANCE all stay as they are. ActionRunner case 16 reaches the handler through invoke, so that call path has to stay consistent. A test should invoke each branch and assert that only filter or only quality changes, and that the other value is left untouched.